The default global launcher builds its RouteResponse objects with long runs of positional nulls followed by an unclear integer and a trailing null. It also gets the first intent through an unclearly named helper from the Kotlin collections library. This is hard to read and easy to get wrong, and it breaks as soon as the response's parameters are reordered or renamed. I want the launcher to use plain, readable constructor calls and direct array access. Its behaviour must not change: the same codes, messages, exceptions and flags.

Today the launch method returns ERROR with "No intent to launch." when the intents array is empty. Otherwise it starts the intents from a fragment, an Activity or another context. For a non-activity context it adds FLAG_ACTIVITY_NEW_TASK to the first intent through ArraysKt.r, a call whose name is unclear but which takes the first element. Success gives OK. A RuntimeException gives ERROR carrying e.toString() and the exception. Every one of these responses is built with a full argument list: filler nulls, a 0, a mask-like integer (248, 252 or 240) and a final null. Those numbers quietly choose which fields are defaulted.

I'll replace each call with the short form that states only what matters: code and request for OK, plus the message for the empty case, plus the exception for the catch. This only works if RouteResponse offers these shorter constructors to Java callers, probably through overloads. I need to confirm that, and that the defaulted fields come out the same as with the old masks. The sibling UtilKt launcher needs the same cleanup so both stay consistent. Kotlin callers are being moved to the named parameters priorResponse, obj and message. For the first intent, intents[0] reads more plainly than the library helper and is never out of range, because the empty array returns ERROR before this branch runs. This also lets me drop the ArraysKt import.

Tests should check that an empty array gives ERROR with exactly "No intent to launch.". A non-activity context should get FLAG_ACTIVITY_NEW_TASK on the first intent only. A thrown RuntimeException should become ERROR with its toString() message and the same exception attached. A successful launch should give OK with no message.